Several global state fields in App have misleading names: one that holds the chosen plan label ("月度", "季度", "永久") sounds like a URL, and the coupon, VIP-code, login and WeChat QR fields are all vaguely called "pending". Rename them to say what they hold, without changing behaviour.

Right now SelectForeverListener takes price and productId from App.priceInfo.data[2]. It overrides the price to 9.9 when App.pendingPayment is set and stores "永久" in App.pendingUrl. pendingPayment is really "a coupon has been converted". ConvertCouponActivity sets it after a manual exchange. BuyActivity reads it to hide the coupon and convert-VIP layouts and to show ￥9.9. ConvertCouponActivity's onActivityResult reads it to skip the CouponDialog. pendingUrl only ever holds the selected tier's display name. pendingLogin gates the "perchase_new_pop_show" event and probably tracks a converted VIP code. The tests treat pendingFlag as a logged-in marker, and pendingUri goes with the WeChat QR path.

I'm doing a pure rename to selectedTierName, couponConverted, vipCodeConverted, isLogin and wxQrcodeUri, and I'm updating the nearby comment. A single state object would also work, but it changes more than the naming problem needs. pendingAction and pendingRefresh stay as they are. Every reader and writer has to move with the rename: all three Select*Listener classes, BuyActivity, ConvertCouponActivity, the AppTestBase reset, and probably the settings/logout code. The existing tests, switched to the new names, should still show that the forever tier costs 9.9 after a coupon exchange and that quitting clears the login and coupon flags.